The map renderer works, but its names say the wrong things, and that makes the depth sorting and object loading hard to follow. In the object-layer entries, fields called offsetX, offsetY, frameWidth, frameHeight and index actually hold a flip mode, an image number, an x position, a bottom y position and an entry kind. The four trigger animations are named as generic sprites, though they are arrows. The static map id is really the tileset selector. Please make names and comments match what the values mean, and drop the dead and redundant code, with no change to how maps load or draw.

Today TileMap reads each object-layer entry into an ImageSlot. The first short goes into index. Only when index is 0 is a second short read into offsetY, and that value is used as the image number and file name. Three more shorts then go into offsetX, frameWidth and frameHeight. drawObject switches on offsetX to pick one of four transforms and anchors the image bottom-left at frameWidth and frameHeight minus the camera. The merge loop in paint compares frameHeight and frameWidth against an actor's pixelY and pixelX. None of these names matches its role. The existing comments even have to explain that "offsetY is used here as the image number", and the merge-rule comment talks about layerDepth and depthIndex while the code compares pixelY and pixelX.

The fix I want is to rename the fields rather than wrap them in accessors or add translation comments. ImageSlot becomes kind, imageId, transform, x and y, and its class comment describes an object-layer entry rather than a generic image holder. The read order in the object-layer loader stays exactly the same, so the file format is untouched: kind, then imageId only for kind 0, then transform, x and y. drawObject and the merge loop change names only. Their comparisons stay as they are: strictly less on y, and equal y with x less than or equal to the actor's pixelX.

In TileMap itself, currentMapId is really the tileset number chosen by the switch in loadMap. It feeds both the map folder and the .gxz sheet path, so tilesetId is the better name. The four static Animations and the sheet and frame fields all come from jiantou0 and are drawn at trigger positions, so I will call them arrow0..arrow3, arrowSheet and arrowFrames. The constructor builds a flipModes array that nothing reads, and that can go. paint also has a chain of aliases (viewWidth, bufferWidth, owner, view, target, region, layerGraphics, objectLayerType). I will fold these into direct uses of screenWidth, screenHeight, this, scroller and g. The four quadrant drawRegion calls keep the same arguments in the same order.

Some edge cases have to survive the rename. In loadMap, a levelId that matches no case leaves tilesetId at its previous value, and that is -1 before the first load. The comment says so, and I am keeping that behavior as it is. Level 0 still uses map_10.gxz. For entries of a kind other than 0, imageId and image stay at their defaults, and drawObject still ignores them. A transform outside 0..3 still draws nothing. When getLayer(objectLayerType) becomes getLayer(1), I need to check getLayer's parameter type so that the bare literal still compiles and resolves to the same overload.

currentMapId is public static, so I have to search the project for outside readers and rename them too. I also need to find every other use of ImageSlot's old field names, because other classes may touch index, offsetX or frameWidth on these slots. MapView has its own offsetX and width fields, and those stay. I must not confuse them with ImageSlot's fields during the rename.

This is a pure refactor, so the test should pin down equivalence. Loading a map that has kind-0 and non-kind-0 entries should give the same image ids, transforms and positions as before. For a fixed camera, the draw order of objects interleaved with actors should be unchanged, including ties on y broken by x. The chosen tileset paths for levels 0, 1, 4, 23, 24, 2, 3 and 13 should not change. The four arrow trigger types should still draw at their current offsets.